The Apple sign-in coroutine takes its credentials as a generic RequestSigner and returns Any with nullable token arguments. Callers get no type help, and the result has to be cast. It should accept the Apple callback result and return the typed authorization response.

Right now AppleSignInCoroutine holds `credentials: RequestSigner` and casts it to Authorized before calling `TclProtocolApi.retrofitService.signInApple`. Its `invoke` takes two nullable Strings and returns Any. Authorized, Failed and LinkTarget are being moved under `auth.AppleCallbackResult`, so RequestSigner is the wrong type for this field. The sign-in fragment is also being rewritten around AuthTabIntent and a real Retrofit response. Because of that, the signature here should say what actually flows through: an AppleCallbackResult in, a TclAuthorizationApiResponse out.

I'm keeping the cast to Authorized as it is and updating the doc comment to say "result" instead of RequestSigner. A Failed result or a LinkTarget sentinel still throws ClassCastException before any request goes out. Making `t` and `i` non-null means callers have to supply real values, and those call sites probably need a look. A test should pin down two things: an Authorized result passes the credential's name and code through, and a non-Authorized result throws before anything is sent.